When the news page fails to load, the "页面加载失败，点击重试" (page failed to load, tap to retry) message appears, but it then disappears right away. The page is also marked as loaded even though it failed. The error and retry prompt should stay visible after a failed load, so users can see the problem and retry.

Right now onReceivedError cancels the timeout, sets activity.pageLoaded to false, makes the progress bar visible and shows the load-error text. The WebView still calls onPageFinished after an error, though. In that callback pageLoaded is false, so it sets pageLoaded to true and hides the progress bar. That wipes out the error prompt and records a failed load as a success.

I'll keep a per-client flag. onReceivedError sets it to true. onPageStarted resets it to false, so a retry or a new navigation starts clean. onPageFinished marks the page loaded and hides the bar only if the flag is not set. Keeping the flag on the client keeps the fix in this one file. Timeout cancelling in onPageFinished doesn't change. A test should fail a load and check that the error prompt stays and pageLoaded stays false after onPageFinished. It should also check that a successful retry hides the bar and sets pageLoaded.